The static fields that drive enemy and skill recolouring have names that say nothing about what they hold. There is a selected colour id, a flag that turns on per-file tinting, a single palette row, and a split colour table with its palette extras. Yet they read like dialog, HUD and attack state. Nearby comments already describe them by their real roles, or by names that no longer exist. Anyone following how a sprite gets tinted is misled. I want these fields and the comments around them to say what they are, with game behaviour exactly as it is now.

Recolouring runs through `loadEnemyColors(mode)` and five protected statics on `GameCanvas`. `dialogDummy` holds the colour id, and when it is 0 the method does nothing. Modes 0–2 load a shared table and copy row `dialogDummy - 1` into `messageLabel`, then return without setting any flag. Mode 3 loads `/color/enemy/<id>.txt`, sets `hudLevelFlag` to true, puts the first two cells of each row into `attackList`, and puts the rest into `dialogList`. `TileMap2` reads these fields. When `hudLevelFlag` is set, it appends a separator and a colour code to matching image paths, then writes the palette from `dialogList` for the matching code. Otherwise, if `dialogDummy > 0`, it writes `messageLabel` as the palette. `EventController.clearSelection` and a path in `Bag` null out `messageLabel`.

The names are simply wrong for these roles. The comments already speak of `colorSwapActive`, `colorTable` and `colorExtras`, and others mention `enemyId`, `currentSkill` and `skillCategory`, which match nothing in the code. The skill branch sets `resultSlot`, but its comment says it leaves `skillCategory` as it was. `attackList` also sits next to an unrelated `attackList2` instance list, which invites confusion. I plan to rename the fields to the terms the comments already use. `dialogDummy` becomes `colorSwapId`, `hudLevelFlag` becomes `colorSwapActive`, `messageLabel` becomes `colorRow`, `attackList` becomes `colorTable`, and `dialogList` becomes `colorExtras`. I will also fix the stale comments so they name `colorSwapId` and `resultSlot`.

I am keeping this a pure rename rather than folding the state into a small holder object or passing it as parameters. The fields are read from `TileMap2` during image loading, and several call sites rely on setting them before a load and resetting them after. `TileMap2`'s constructor zeroes the id after `loadImages`, and the enemy loader clears all four after loading each sprite. Restructuring that flow could change ordering and is a separate decision. A rename keeps every assignment, test and branch as it is.

Every reference has to move at once: the declarations and all uses in `GameCanvas`, the constructor write and the reads in `TileMap2`, `clearSelection` in `EventController`, and the equipment-change path in `Bag`. Because these are statics accessed by name, the compiler will catch any use I miss. I should still search for the old names in comments and strings. The comment in `Bag` that mentions `messageLabel` probably needs a look too, along with any other place that mentions these names outside the code the compiler checks.

The edge cases are the ones the current code already has, and I must not disturb them. An id of 0 leaves every colour field untouched. Modes 0–2 never set the active flag. `TileMap2` tests the id with `> 0`, while `loadEnemyColors` tests it with `!= 0`. The enemy loader stores the column-4 value in both the id and `monster.kind`, and reuses another enemy's sequences only when both the monster id and the kind match. After the sprite loads it resets the id, flag, table and extras, then sets the id from column 5 for the type-specific `loadEnemyColors(1)` calls, and zeroes it again before the aura load. The skill path sets the id to `highlightIndex` before mode 0, then to `resultSlot` before mode 2.

A test should pin this behaviour rather than the names. An id of 0 leaves the fields unchanged. For modes 0–2 with id 3, row 2 of the table lands in the palette row and the active flag stays false. Mode 3 splits each row into two key cells and the remaining palette cells. After an enemy loads, the id is 0, the flag is false, and the table and extras are null. Comparing tinted tile loads before and after the rename would confirm that nothing else moved.